The splash screen test only checks that the splash and main logos are downloaded and written to disk. Nothing checks that the next app start actually shows the fetched splash logo on the customisation's primary colour, which is what users see. A regression there could go unnoticed. Extend the test so it covers that visible result.

The test waits until splashLogo and mainLogo exist. It then compares their bytes with the stub files under stubs/data/media/logos. That shows the download and storage work. It does not show whether SplashScreen reads the stored logo and the customisation colour on a later start. No production code needs to change. The activity probably already loads the cached logo and applies the primary colour, so the gap is coverage. I still need to check that logoView and splashLayout can be reached from the test, as package-visible fields, before I rely on them.

To mimic a real second start, I build a fresh SplashScreen with Robolectric.buildActivity, using the package's launch intent, and call setup(). I don't reuse the existing activity, because its views were filled before the logos existed. For the logo, comparing bitmaps with sameAs against BitmapFactory.decodeFile of the stored file is more reliable than comparing drawables. It needs a cast to BitmapDrawable, so a different drawable type fails loudly. For the background, I cast to ColorDrawable and compare against Color.parseColor("#1E3A5F"), which I take to be the primary colour in the stub customisation. That value should be confirmed against the stub data. I also need the imports for Robolectric, BitmapFactory and BitmapDrawable.